The comment above the text/seek-bar sync in `onProgressChanged` says the text is rewritten "only when the values differ". That hides the fact that an emptied frequency field also counts as different and gets refilled. I want the comment to state this so readers don't misjudge the behaviour.

In `onProgressChanged`, the check compares `String.valueOf(iProgreso)` with `txtFrecuenciaIzq.getText().toString()` as strings. It calls `setText` and moves the cursor to the end only when they are not equal. An empty field never equals the number's text, so whenever the bar reports progress while the field is blank, the field is filled with the bar's value. The present wording, "when the values differ", sounds like a numeric comparison and hides this case. A maintainer reading it could wrongly assume blank input is left alone, or try to "fix" it and break the guard that stops `afterTextChanged` and `onProgressChanged` from calling each other endlessly.

I am only rewording the comment so it says the text is compared against the bar's value, with an emptied field included. The condition and the selection handling stay exactly as they are. Because behaviour does not change, no test needs adjusting.